On the IRL feed preferences screen, the relationship filter is built by the view model's own private copy of the logic, while a shared relationship-filter updater exists but fills the wrong IRLFilter fields and cannot be used. The relationship row should come from one place so it shows the same options, label and selection everywhere and cannot drift between screens.

Today IRLFeedPreferenceViewModel combines the configs' relationshipTypeWordings with the user's relationshipType and builds the filter in its private relationshipFilterOf. That sets display to the matching wording, id and type to "relationship", selected to the chosen id, and title from R.string.irl_relationship_action. RelationshipFilterUpdate is meant to do the same job, but it passes field names that do not match IRLFilter (chosenOptionTitle, code, placeholder) and goes through applyUiUpdate instead of updateUiState. I fix the helper to fill display, id, options, selected, title and type the way the inline code does, and switch it to updateUiState with `this` as the previous state. Then the view model maps the combined flow to a (wordings, type) pair and calls the helper from collectLatest, and I delete relationshipFilterOf.

The edge cases stay as they are. A missing wording list becomes empty. With no chosen type, or a chosen id that is not in the list, display is empty, and selected is empty only when nothing is chosen. The helper wraps the value with multiChoiceDataUIState.withValue rather than withValue(relationshipFilter, …), so I still need to check that this keeps the existing UI state wrapper. A test should check that the feed screen's relationship filter lists every configured wording, selects the user's type, and shows the action string as its title.